When the delivery screen is recreated, for example after a configuration change, the express info collection page loses the cabinet it was opened for. The cabinet should survive recreation, so the page still shows the right cabinet and the back stack stays intact.

Right now DeliveryExpressInfoCollectFragment only has a constructor that takes the cabinet code and stores it in a field. The existing comment says outright that the code is not kept in the arguments Bundle. When the system rebuilds the fragment, it calls the no-argument constructor. This class doesn't have one, so recreation probably fails outright. Even if a default constructor existed, cabinetCode would be null after a restore.

I'll add an empty public constructor for the framework to use. The existing constructor will also write the code into the arguments under "cabinet_code". initData will then read it back from getArguments(), so both fresh and restored instances take the same path. The alternative, saving the code in onSaveInstanceState, is more code and is easier to miss. Arguments are the idiom Android restores on its own.

One edge case is getArguments() returning null if someone uses the empty constructor directly. Only the system should do that. A test should recreate the activity after the form opens and check two things. The cabinet name, "阳光小区1号柜", should still show, and the back stack entry count should be the same as before.